Logging the seed courier in is tied to the `Courier` helper, which belongs to the order-detail test package. Yet activity tests in the delivery, statistics and bluetooth packages need the same login. Login should be one shared helper that these tests call directly. `Courier` should only describe seed orders.

Right now `Courier.logIn()` sets `AGREE_PRIVACY` to true and calls the app's own `BaseApi.login`. It uses the seed account and password, then saves the result with `DataManager.saveLoginInfo`. Every `@Before` in `UploadDeliveryActivityTest`, `OrderDetailActivityTest`, `StatisticsActivityTest`, `BluetoothActivityTest` and `ScanDeviceTest` goes through that object. That makes the bluetooth tests depend on an order-detail object just to log in. I'm moving login to a top-level `logIn` in `com.valmeren.allloveserver.ui.main`, which the tests import. `Courier` keeps only `orderNo` and the other seed-order helpers, and its doc comment points to the new location. Its `ApiManager`, `BaseApi` and `DataManager` imports go away.

There is one snag. `OrderDetailActivityTest` and `StatisticsActivityTest` already name their `@Before` method `logIn`. Inside those classes, a bare `logIn()` call would resolve to the member and recurse, so I'm renaming those methods to `courierLoggedIn`. The new top-level function still needs to be written with the same body. These tests should still start logged in before `app.restartApp()`, with behaviour unchanged.